Each panel's lower control bar builds its font-size spinner and its X/Y shift spinners from the same literal numbers, repeated panel by panel. Font size starts at 15 and runs 5 to 30 in steps of 1. Shifts start at 0 and run -10000 to 10000 in steps of 10. Changing a range or default means hunting down every copy, and the copies can drift apart. These limits should be defined once and shared by every panel, so they stay consistent.

Right now initScrollableTextArea creates SNMFont as a SpinnerNumberModel with 15, 5, 30, 1. SNMXShift and SNMYShift are each built with 0, -10000, 10000, 10. Several other panels repeat these same literals, ImportRegExpTextPanel and ImportFDSSeriesPanel among them. The cause is only that no shared definition exists, so every panel hardcodes its own. I'll give ConfigurationPanel FontSizeDefault, FontSizeMin, FontSizeMax and FontSizeStep. I'll give PelneTro ShiftDefault, ShiftMin, ShiftMax and ShiftStep. Every spinner model will be built from those. Font settings belong with configuration, and the shift range sits with the main class. I could instead make a small factory method that returns a ready model, but plain constants keep each construction site readable and change nothing else about how the spinners or their listeners are wired.

The constants must be int, not double or Integer-boxed doubles. One comment notes that getValue returns an Integer, and the change listeners probably cast to that. The values must also satisfy min ≤ default ≤ max, or the SpinnerNumberModel constructor throws. Comments that quote "15", "5 to 30" or "-10000 to 10000" remain accurate only as long as the constants keep those values. Each site needs ConfigurationPanel and PelneTro visible, so imports may need a look. A test should create each panel and check that every spinner model's value, minimum, maximum and step size equals the shared constants. It should also check that the values still come back as Integer.